The VC screens build their dialogs through a one-letter helper class called `l`, whose builder method is called `b()`. At every call site the names hide what the code does. I want the helper and its method renamed to describe building a dialog, with dialog behaviour unchanged.

Today `VCAlphabetMenu` creates its alphabet popup and its instruction dialog with `new l(...)` and then `b()`. That call returns a `CustomDialog`, a plain `AlertDialog` subclass built from the given context. The helper lives in `androidx.fragment.app`. Nothing at the call site says that `l` builds a dialog, and the local variable `b` shares its name with the method. I'm renaming the class to `DialogBuilder` and the method to `build()`, and the locals to `builder`. It stays in the same package, so only the import changes and no callers move. The behaviour is the same: the same context goes in and a new `CustomDialog` comes out.

The other VC activities (`VCMultiQuiz`, `VCCourseV1`, `VCChooseImage`) call the same helper, so they need the same import and call update. The comment on `CustomDialog` names the builder, so it changes too. I should search the project for any remaining `androidx.fragment.app.l` references, probably in other VC screens. A build that compiles cleanly and a quick open of each dialog are enough to confirm nothing else changed.